Each time a thumbnail row in the MelveBexPicsAdapter list is bound or rebound, another layout listener gets attached to the thumbnail view. None of them is ever taken away. A recycled view therefore builds up listeners that keep running after every layout. Stale ones can write screen positions for items the view no longer shows. Each bound view should have exactly one live position-tracking listener.

In onBindViewHolder, the code calls addOnGlobalLayoutListener on holder.thumbImage's view tree observer with a fresh anonymous listener on every bind. That listener reads the thumbnail's location on screen and stores the Y value in the list item through setTargetY. RecyclerView reuses holders, so each rebind stacks another listener on the same view, and none is ever removed. They all fire on every global layout. The old ones captured an earlier bind and can still write coordinates into the list, on top of the cost of running all of them.

I will keep the current listener on PicViewHolder in a private field. Before I attach a new one, I remove the previous one. Removal can silently fail when the view is detached at that moment, because getViewTreeObserver then returns a different observer from the one the listener was added to. To cover that, the listener itself checks whether it is still holder.layoutListener. If it is not, it removes itself and returns on its next callback. I prefer this to removing the listener after its first layout, because the position has to keep updating as the view moves. The existing guards for an empty or shrunk list stay in place. A test should rebind one holder several times and check that only one listener does any work per layout.